When the activity is rebuilt within a day of an update check, the check is skipped, and the screen falls back to showing the current version "v1.2". It should instead keep showing the newer version name the last check found, so users still see that an update is available.

Right now MainActivity seeds latestVersionName with a fixed "v1.2". Only a real lookup in UpdateChecker replaces that value. UpdateChecker records lastCheckTime after a lookup, and a rebuilt activity skips the check for a day. The result is lost along with the old activity, so the new one shows the current version even though a newer release was found minutes earlier. The fix is to have UpdateChecker, a process-wide object, remember the found name next to lastCheckTime. The activity then seeds its state from that name, falling back to "v1.2" when it is null. I set it in the same step as lastCheckTime, so the time and the name stay paired. The field is @Volatile, like lastCheckTime.

Storing the name elsewhere, for example in the activity's saved state, would miss the case where the process outlives the activity but the state does not. The checker already owns lastCheckTime, so the name belongs beside it. Because the singleton now holds state, tests have to reset it to null in teardown, or one test's result would leak into the next. The new test should start the activity twice against a server that offers v1.3. The second start skips the check, and it should still report "v1.3".